The class that holds one song entry has an unclear name, MainEvanescingEdited, that says nothing about what it is. Anyone reading the playlist, adapter, fragment or playback service code has to look it up to learn that it holds a song. The class should have a name that describes it as a song entry, so that the code reads plainly and is easier to maintain.

The song model holds an id, a name, an artist, a URL, art and an isInList flag. Its name, MainEvanescingEdited, doesn't say any of that. The type appears across the codebase. The playback service in this file keeps it as the static sItem, and setSongItem takes it along with the Activity before handing the Activity to CustomManometersModified. Beyond this file it turns up in PLAY_LIST in FragmentSubcurativesClass, the fragments' listSongs fields, the CustomAppealingly2 adapter and its filter, the query helpers in FragmentRecommitmentsModify, the activity's setSongDataToPlayer, and the playback test. Album lists reuse the same type, with audioID standing for the album id.

I'm renaming the class to SongItem, moving its file, and updating every reference in a single change. A typedef-like alias isn't possible in Java, and a subclass shim would leave two names for one thing. Behaviour stays the same. The copy constructor still leaves isInList false, and setSongItem still sets sItem and the activity context. The existing PlaybackTest only needs its types updated. Once it compiles, it should pass unchanged, which shows the rename is purely structural. I still need to check any remaining files for references.